The test application and the catalog test build their billing object through a helper on the logging configuration class. The production app wires billing elsewhere. Tests should create billing exactly the way the app does, so they exercise the real setup, and the logger class should go back to being only a logger.

Right now ProfileTestApp creates its BillingManager from BillingConfiguration.createBilling(this) in two places: once when the app starts, and again in setPaid after the pro flag is set. BillingConfiguration is mainly Checkout's Logger implementation, but it also carries a key constant and two createBilling overloads. That gives billing a second construction path beside the app's own, and the tests exercise that second path. I want the tests to go through ServiceModule().createService with PreferencesModule().getStaticKey(), which probably matches the app's wiring. Then the key constant and both overloads can come out of BillingConfiguration, leaving only the logging methods and their imports.

createService takes an Application. Here `this` already is one, so both call sites swap over directly while proVersion and analytics are passed as before. PaidCatalogTest holds only a Context, so it casts context.getApplicationContext() to Application. I still need to search for any other callers of createBilling or PUBLIC_KEY before deleting them. A test should confirm that an unpaid user still sees the free catalog and a paid one sees the full catalog with the new construction.